Picking a photo from the gallery fails when the app returns a plain file URI such as file:///sdcard/DCIM/photo.png rather than a content provider URI. The picked image should be copied just like provider-backed photos, not crash while resolving the document id.

The method resolves the selected URI by calling query on the content resolver from application.C1(). It then calls cursor.moveToFirst() and later cursor.isClosed() with no null check. For a URI that no provider backs, such as a file: URI, query can return null. The first dereference then throws, and the copy never happens. When the cursor has data, the code takes the text after the last separator of the first column as documentId. When documentId stays empty, execution falls through past the fr.pcsoft.wdjava.core.utils.h_2.a0 check. That path is probably meant to handle the URI directly.

The fix is to guard both cursor uses with cursor != null. That way a null cursor behaves the same as an empty one. I considered catching the exception, but that would also hide real failures. Returning early would skip that fallback path. The test should deliver a file: URI as the picker result with Activity.RESULT_OK and check that the photo is still copied.